In the payee list, rows show stale state after scrolling. If I expand one payment's details and scroll, a different payment can appear already expanded, with its arrow rotated. Also, once a row has shown a completed payment, its "查看凭证" button can still react to taps after that row is reused for a payment in another status. Each row should reflect only its own item: it should start collapsed, and the voucher button should be clickable only for completed payments.

In PayeeListAdapter.convert the click listener on ll_payee_list_top is attached again on every bind. The expanded state lives only in the views, in the visibility of ll_payee_list_details and the rotation of bt_show_more_payee_list_details. The adapter recycles views, so a recycled holder keeps whatever the previous item left. I could track expanded state per item, for example as a set of positions or a field on PaymentRecordEntity. That is more than needed here, and positions shift when the data changes. The simpler fix is to reset both views at the top of every bind: set the details to GONE and the arrow rotation to 0. The cost is that an expanded row collapses when it scrolls off screen, which I accept.

The voucher button has the same problem. helper.addOnClickListener(R.id.bt_view_voucher) runs only in the completed branch, and nothing undoes it for other statuses. I clear it with bt_view_voucher.setOnClickListener(null) before the status checks. Then only the completed branch gives the button a handler again. I still need to check how BrvahAdapter's addOnClickListener registers child ids. If it keeps the id in a holder-level set and wires the listener somewhere else, nulling the listener may not be enough. A test should bind a completed item and then a non-completed item into the same holder, and check that tapping the voucher button does nothing. It should also check that a rebound row starts collapsed with rotation 0.